The teeth-whitening program stores the LUT image's width and height in fields named mDrawWidth and mDrawHeight. That makes them look like the frame or draw-surface size, when they only ever hold the decoded LUT's dimensions. We want names that say what these values are, so nobody mistakes them for frame size. Behaviour must not change.

In CXTeethProgram, initTexture decodes the LUT from the first path into an MMFrameInfo, turns it into mLutTexture, and copies the image's width and height into mDrawWidth and mDrawHeight. The shader-parameter code sends those two numbers to mWidthHandle and mHeightHandle with the LUT dimension fixed at 16. A comment there already warns that they carry the LUT image size, not the frame size, and stay 0 until initTexture has run. So the names contradict what the fields hold, and the comment has to make up for it. Someone touching this later could easily assign the viewport size to them.

I'll rename the two fields to mLutWidth and mLutHeight and update their two uses: the assignments in initTexture and the glUniform1f calls. A comment alone already exists and clearly isn't enough. Reworking how the uniforms are fed would change behaviour, which isn't wanted. The fields are private, so I expect no other file references them, but a search will confirm it. The starting value of 0 and the order of uniform calls stay as they are. There is nothing new to test beyond checking that teeth whitening renders the same, with the uniforms still 0 before the LUT loads.